The skip-intro and skip-outro seek bars in the video player show whole seconds on their labels. When a bar is moved, the value stored in the per-video skip setting is multiplied by 1000 first. That puts the stored start and end values in a different unit from the labels, and the int product can overflow for large progress values. The saved setting should hold the same seconds the user sees.

Today the start seek bar's change listener in VodVideoPlayer$24 calls setStartSeconds(progress * 1000). The end bar's listener, VodVideoPlayerSeekBarListener, does the same with setEndSeconds. Both labels show progress as seconds, and the setter names say seconds, so the values written are in milliseconds while everything around them reads as seconds. The comments already point out the int overflow once progress passes 2147483. I will pass progress straight through to setStartSeconds and setEndSeconds, and update the comments and the class doc so they no longer mention milliseconds.

The alternative is to keep milliseconds and rename the setters, but that would leave the label and the stored value disagreeing. It would also leave the overflow in place. Dropping the factor removes the overflow entirely. Whatever reads these settings during playback probably still assumes milliseconds, so I need to check that code and any values already saved. A Robolectric test on the detail screen should move each bar to a value such as 45 and assert that the persisted VodSkipSetting holds exactly 45 for start and for end, and that each label matches it.